When a bridge request carries `param.callback` but its task returns no result data, the web page's callback still fires at once with an empty argument. Tasks that deliver their result later, or never, should not trigger the page callback early. Only real results should reach it.

Right now the success handling takes `response.getCallback()`. If that is null and the request data is a `JSONObject`, it falls back to `param.callback`. It then runs `javascript:callback(...)` whenever a name is found and `webView` exists, passing an empty argument list when the data is null. So a task that sets no callback and returns no data still makes the page's callback fire with nothing. Now that `SubViewActivity.onSuccess`/`onError` call `super`, sub and popup views go through this path too. `ReloadTask` already sets the callback to "" to hand its callback to the reloaded page, but other data-less tasks probably rely on the fallback.

I will read `response.getData()` first and use the `param.callback` fallback only when the data is non-null. An explicit callback set by the task still wins, even with null data, so a task that wants an empty call can still ask for one. Tests should check three cases. Null data plus a param callback makes no `loadUrl`. Non-null data calls the callback with `data.toString()`. A callback the task sets is called even when the data is null.